The event creation form cannot take a cover photo today. Tapping the form's photo footer should let the user pick an image, crop it to 16:9 on the crop screen, and come back to the form, which should then offer "Change Photo". Creating the event should then store the uploaded crop as the event's image. The crop screen currently cannot be reached from the event flow. It has no way to upload the original and cropped files, so a cover picked there never reaches the create call.

The event injectors register a hand-built AndroidInjector.Factory per fragment in a map. The form's guest picker, EventMemberSelectorFragment, already gets its viewModelFactory from eventCreateViewModelFactory(). PhotoRepositionFragment has no entry, so opening it from the event form has nothing to inject its view model factory or the base members it probably relies on. Its view model is a PhotoCropDelegator wrapping a PhotoCropDelegateImpl. That needs an upload use case, an error handler and a coroutine scope. I build it as UploadFile over the post-create repository, so the original and crop go through the same post uploads the create call reads. This wires that delegator in instead of adding a new upload path.

I give the fragment its own small ViewModelFactory, built from a creators map containing only PhotoCropDelegator. Routing it through eventCreateViewModelFactory() would not work, since that factory probably doesn't know this view model. Because the fragment extends a feed base, I also inject its BaseFeedFragment members, viewModel and sharePrefUtils, via BaseFeedFragment_MembersInjector. The viewModel is a fresh app.clipboard.Capabilities, and sharePrefUtils comes from prefsProvider. The fragment itself needs fixes to match current APIs: the fragment navArgs import, MediaPickerHandler.Factory, fileName instead of operationId, getter calls, onImageSaved, and EasyPermissions' renamed permanent-denial check.

The screen test should grant storage permissions and feed a 320x240 PNG through the picker result. It then waits for the CropImageView to have a crop rect and taps the crop title. It checks that the form returns with "Change Photo" on the footer and that the created event's image is the uploaded crop.